The app's startup step that restores the cached Hendrix rule set doesn't work. It looks up the saved row and then tries to parse the rule set's name as if it were the rule set, so the cached rules are never actually restored. It also calls SDK members and a logging API whose names are unclear and don't line up with the SDK's. Startup should restore the saved rule set, log clearly whether it was found, and register the Environment resolver where the SDK looks for it.

Right now the startup block calls selectRuleSetByName for "com.netflix.pelratro-web-ruleset" and takes ruleSetName from the row. Then it hands that string to a decodeFromString on database.scope. But saveRuleSet stores the whole rule set as a JSON string under its name, so decoding the name can never produce a RuleSet. The value to decode is the row's json column, and the decoder should be the Database's own Json instance, the one that has ignoreUnknownKeys set. The SDK is making Database.json and queries internal, so the app can use them directly.

Logging goes through a class `b` with one-letter methods (b.b, b.c, b.e, b.a.INFO). These names are unclear, and the SDK files are moving to Napier. I'll do the same here. The not-found message goes through Napier.i. The success message stays behind an enable check, so the string holding the whole ruleSet is only built when INFO is on for the "HendrixSDK.Database" tag. That means Napier.isEnable followed by Napier.rawLog. The Environment resolver is currently registered on HendrixSDK.context.contextResolvers. NavigationController is being moved to fieldEvaluator.contextResolvers, so this call should use the same map, now that fieldEvaluator is internal.

Behaviour stays the same for a missing row or a null json: we get null, log that nothing was found, and fall back. Decode errors are still not caught here, as the existing comment says. A test should save defaultRuleSet through one Database and read it back through a fresh one using the json column and database.json. It should then check that a known movieId enables ACCESS_GRANT.